The lucky-colour screen and its sibling screens pass raw integer literals to font creation and error dialogs, for example 0, 1 and 8 for fonts and 4 for the dialog type. The meaning of each call can't be read without checking the API, and it is easy to pass the wrong value. These calls should say what they mean without changing behaviour.

In LuckyColor the constructor builds its fonts with Font.createSystemFont(0, 0, 0) and Font.createSystemFont(0, 1, 8). When the user scrolls past the last stored user, both "No more users to display" branches in the key handling call Dialog.show with a bare 4 as the type argument. The literals mean face system, plain or bold style, medium or small size, and an info dialog. I'll swap each literal for the named constant that carries the same value: Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL, plus Dialog.TYPE_INFO. Other classes in the project already use Dialog.TYPE_INFO, so this matches an existing style.

Rendering and dialog behaviour have to stay exactly the same, so the constants must equal the old literals. That is the main thing to confirm against the library. The second createSystemFont result is still thrown away. I'm only making the call readable, not fixing that. The same cleanup goes into LuckyDirection, the DayMessage screens and the createSlide calls in other classes, so the code reads consistently. A test only needs to check that the fonts and dialogs come out the same as before.